The statistics screen fetches the document totals and file-type counts from the server but does not yet show them properly. It should display the summary, the counters, and one row per file type, most common first, each labelled with a short readable name (for example TXT or PDF) rather than a raw MIME type.

StringUtils holds thin static wrappers that pass straight through to kotlin.text.StringsKt, such as take(text, n). To turn a MIME type like "text/plain" into a short label, the file-type mapping will probably need three more operations: the part after the first occurrence of a delimiter character, the part after the last occurrence, and a substring test that can ignore case. I am adding them in the same delegating style instead of hand-writing indexOf logic. That keeps one convention in the class and keeps Kotlin's exact behaviour: when the delimiter is absent, the caller's missing value comes back. The contains wrapper takes an explicit ignoreCase flag, so mixed-case types still match.

The rest of the work is in the screen itself. The file-type rows show the formatted count and a percentage of the largest count, and the section gets a label. The statistics test should render the summary and the counters with a US number format. It should check that a "File types" heading appears, that TXT comes before PDF, and that the rows show 100% and 50%.